The analytics presenters and trackers combine their shared screen or base parameters with event-specific ones through unclear single-letter helpers, kotlin.collections.d.t and d.o. Nobody can tell what these do without looking them up. The same merges should use Kotlin's named map helpers so the code reads clearly, while the tracked parameters stay exactly as they are now.

In LegalMenuPresenter, the click handler merges screenProperties with a map of shellapp_menu_clickarea and the selected value. onLegalOverviewShown merges screenProperties with an empty map. Both go through kotlin.collections.d.t, and the empty map comes from d.o. The names are unclear, and the same pattern repeats across many trackers, so I'm switching all of them to the named MapsKt calls: plus for the merge, emptyMap for the empty map and mapOf for pair arrays. The event names and the null third argument to trackAdobeState stay as they are.

The catch is the static type. MapsKt.plus returns Map, but the locals here and in several siblings are declared as LinkedHashMap. Either I cast or I widen the declarations. A cast keeps the edit small, and Kotlin's plus builds a LinkedHashMap, so it should hold. I still need to check that on the runtime in use. A test should confirm two things: the merged map keeps screenProperties plus the click area, with the click area winning on key clashes, and the overview call passes only screenProperties.